The refund dialog result handler in the open-fire game fragment branches on bare integers 1, 2 and 3 for the dialog's outcome. Its doc comment does the same. Readers have to look elsewhere to learn what each number means, and the handler can silently drift if the dialog's codes change. The handler and its comment should refer to the dialog's outcomes by name, and behaviour should stay exactly the same.

Right now onRefundDialogResult reads "result_action" from the bundle and compares it to literals. On 2 it restores the reserved settlement if a target machine exists, sets START_GAME and restarts the countdown. On 3 it shows loading and calls requestAiSettlePre. On 1 it calls enterTargetMachineAfterSettle, but only when targetMachineId is non-empty. The numbers carry no meaning on their own, and the doc comment restates them as "Action 2", "3" and "1". I'll compare against named constants on RefundDialog instead: ACTION_CANCEL for 2, ACTION_RETRY for 3, ACTION_CONFIRM for 1. Those constants belong to the dialog that sends the value, so keeping them there is better than defining private copies in this fragment, which could drift from the sender.

Each constant must hold exactly the value it replaces, or the branches change meaning. I still need to check that RefundDialog writes "result_action" with those same constants. The source-id and epoch checks before the branches stay as they are, and so does the empty-target guard on confirm. A test should send each action with and without a target and confirm the same paths run as before. The launcher's "200" check is moving to GameItem.SUCCESS in the same spirit.